In RegistrationActivity, the network-error snackbars pass a bare -2 as their duration. Nobody can tell from that number that the snackbar stays up until the user taps retry. The code should say its intent plainly, with no change in behaviour, so the next reader doesn't misread it or "fix" it by mistake.

Two error handlers in RegistrationActivity show a Snackbar on the coordinator with R.string.network_error and a retry action. One reloads leagues through splashPresenter.loadLeagues(), and onRegisterRetryError calls presenter.verifyCode(code). Both pass -2 as the duration. That value matches Snackbar.LENGTH_INDEFINITE, so the snackbar stays until the user acts, which is what a retry prompt needs. The literal only hides that. I'll use the named constant in both places. That is better than a local constant or a comment, because the library already names the value, and it matches the cleanup going on in VerifyOtpFragment, where redundant casts are being dropped.

The retry actions, the messages and the comment about retrying only the league load all stay as they are. Other -2 or -1 duration literals elsewhere in the project still need a look. A test, if any, would check that the error snackbar stays visible and shows the retry action, not that it times out.